In the signed-in branch of the checkout web view load, the map that carries the customer access token is called `hashMap`. That name tells a reader nothing about what the map is for. It should say plainly that it holds request headers, so the token-as-header path is easy to follow. Behaviour must stay the same.

When the customer has an access token, the code builds a HashMap<String, String>. It puts the token under "X-Shopify-Customer-Access-Token" and passes the map to checkoutWebView.loadUrl(url, map). The variable is named `hashMap`, which only repeats its type. The comment just below its declaration already says the token goes as a request header, so `headers` fits both the comment and the argument loadUrl expects. The branch without a token, which calls loadUrl(url) alone, does not change.

This is a pure rename of a local variable, limited to this block. No other code can refer to it, so nothing else in the file needs to change. The header key, the token value and the loadUrl overload stay exactly as they are. A test does not need new assertions. Any existing check that the signed-in load sends the header with the token should still pass unchanged.